In the form screens, some local variables are declared on one line and assigned a few lines later. Examples are the Intent in NajahActivity's click handler and the AdRequest in loadInterstitial. The same pattern appears in BladActivity and InternetActivity. This makes the code harder to read. Each local should be declared where it gets its value, and behaviour must not change.

Today NajahActivity's click handler declares `Intent i;` at the top of the connected branch. A comment sits in between, and then `i` is assigned the TalyaActivity intent. In loadInterstitial, `final AdRequest adRequest;` is declared first, then the InterstitialAd is built and its ad unit id is set, and only after that is `adRequest` assigned and passed to loadAd. Splitting each declaration from its only assignment gives no benefit. Neither variable is reassigned, and neither is captured by the AdListener anonymous class, so dropping `final` does not change what compiles.

I am joining each declaration with its assignment at the point of use. Call order stays the same: the ad unit id is still set before the request is built and loaded. The existing comments about the activity stack and recreation after rotation are kept as they are. BladActivity and InternetActivity get the same cleanup for consistency. This is a pure refactor, so there is no new behaviour to test. A quick check that navigation and interstitial loading still work is enough.